In the Executive Presence activity, some local variable names say nothing about what they hold. The loaded Helvetica Neue typeface is called `crete`, and the course's JSON array of modules is called `array_3`. Both names mislead or mean nothing to anyone reading the setup code. The names should describe what the variables are, with no change in behaviour, to match a naming cleanup across the other activities.

In onCreate, the activity loads "helvetica-neue-medium.ttf" from assets into a local `Typeface crete` and applies it to the header and `txtMessage`. The name probably looks like a font family the app no longer uses, so it implies the wrong font. Further down, `courseBean.getCourseDetails()` returns a JSONArray stored as `array_3`. The code walks that array, reads "modulename" from each entry, and adds a NavDrawerItem per module. So the array is the module list, and the name gives no hint of that. I'll rename the first to `typeface` and the second to `moduleList`. Both are method-local and used only in these few statements, so nothing outside the method depends on them. That keeps this a pure rename.

I considered going further, for example caching the typeface or pulling it into a shared helper, since several activities repeat the same createFromAsset call. That is a behavioural and structural change I'd rather not mix into a readability pass. The sibling activities get the same treatment: `lato` becomes `typeface` and `robotoMedium` becomes `helveticaMedium`. Because nothing observable changes, there is no new behaviour for a test to pin down. A compile plus a quick launch confirming the drawer still lists the module names and the header font still applies is enough.